Across the app's activities and fragments, view lookups are written with explicit casts such as (TextView), (ViewPager) or (LinearLayout) before findViewById. These casts are redundant, clutter the code and raise lint warnings. The lookups should be written in the cleaner form, with no change in behaviour.

In My_account.onCreate, pager, tabLayout, ly_back and tv_name are each set by casting the result of findViewById to the field's type. The generic findViewById in current AppCompat and SDK versions infers its return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. Taking the casts out changes nothing at runtime: a view whose type does not match the field still fails with a ClassCastException at the assignment. The failure just moves to the inferred cast.

I am doing this as a sweep, not file by file, so the same cleanup goes into View_plan, View_plain_postpaid, Commision_page, MappedBankDetails_page and probably other screens. That includes fragment and ViewHolder lookups on view or itemView. The generic signature only helps where the result goes straight into a typed field. If a lookup has its result used inline, it would still need the cast, and those spots probably need a look. A test only needs to show that each screen still inflates and binds its views. No logic changes.